The model factories in the album package (NewMainModel, NewMineModel, PhotoListModel, Vip2Model) and the PhotoModel factory still refer to the repository manager through an unclear type, k_2 in com.jess.arms.d. Readers cannot tell from the signatures what the factories depend on, and anyone wiring or calling them has to chase that name. The factories should declare their repository manager dependency with the framework's named repository manager interface. Their behaviour should stay exactly the same, and dependency injection should keep working.

NewMainModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. Its create, newInstance and provideInstance methods pass them on. newInstance only runs the NewMainModel constructor with the repository manager. provideInstance does the same and then injects gson and application, as its comments say. The repository manager is typed everywhere as k_2 from com.jess.arms.d. That name says nothing about its role, even though every parameter of that type is called repositoryManager or repositoryManagerProvider.

I want to retype that dependency as IRepositoryManager from com.jess.arms.integration. I'll change the import, the provider field, the constructor and create parameters, the newInstance parameter and the provideInstance parameter. Adding a wrapper or alias around k_2 would only hide the problem. The sibling factories NewMineModelFactory, PhotoListModelFactory, Vip2ModelFactory and PhotoModelFactory follow the same pattern, so they get the same edit. That keeps the module consistent.

The construction order and injection steps stay as they are. The models still must not use gson or application inside their constructors. Beyond the factories, NewMainModel and the other models probably need constructors that accept IRepositoryManager. The Dagger component or module that binds the repository manager also needs a look, so it supplies that type. Otherwise the generated wiring won't compile. A test should check that provideInstance builds a model using the manager from the provider and still injects gson and application. It should also check that newInstance leaves both unset.